The order, pay-info and coupon callbacks, and the confirm-order presenters, cast `presenter.getView()` to the concrete view interface at every call. This is noisy and unchecked, and it fails only at run time if a presenter is ever paired with the wrong view. The view calls should be type-checked at compile time, with no casts.

Today, in `OrderCallback`, every call on the view goes through a cast: `((ConfirmGoodOrderVInterface) this.presenter.getView())`. This happens in `ordering()` in `onStart`, and in `payFail` and `createTicketOrderFail` in the failure path. The cause is that `getView()` returns a general view type. Every callback and presenter then has to name the concrete interface again at each use. The sibling callbacks use the same pattern, with `ConfirmOrderVInterface` or `ConfirmGoodOrderVInterface`. I could wrap the cast in a typed helper on each presenter. That keeps an unchecked cast in every presenter, though. Typing the presenter base on its view interface fixes the problem once.

So the presenter hierarchy, probably `BaseConfirmGoodOrderPresenter` and its confirm-order counterpart, has to carry the view type. Then `getView()` returns `ConfirmGoodOrderVInterface` and the casts can go. Every other file that casts the view needs the same edit. Behaviour stays the same: the `isViewAttached()` guards and the error-message branching stay as they are. The check is a clean compile. A test should also confirm that `payFail` still gets `errors[1]` when there is more than one error part, and `null` otherwise.